Several comments in the participate screen still describe behaviour with raw magic numbers. They mention "permission bit 256", "types 1, 2, 3 and 5", "sort code 6" and "0", and "category 1, command 103". The code itself already uses named constants such as Permission.PERMISSION_FORUMS, Utils.LIST_SORT_RATE_BEST and Utils.UCW_COMMAND_FORUM. A reader therefore has to map numbers back to names by hand, and the comments go stale as soon as any constant's value changes. The comments should describe the same behaviour in terms of what the constants mean, so they stay correct and readable. This is a documentation-only cleanup that goes along with similar comment fixes elsewhere.

The code in this activity is already symbolic. The discussion menu entries are gated on permissionsCheck(Permission.PERMISSION_FORUMS) == 1 together with a non-null getDiscussion(). The local opinion list starts with currentSortType = Utils.LIST_SORT_RATE_BEST. The forum jump calls viewCollaborationJump with Utils.UCW_COMMAND_FORUM and Utils.UCW_COMMAND_JUMPTO_DISCUSSION. The comments around these, however, restate the underlying numeric values: 256, type literals 1, 2, 3 and 5, sort codes 6 and 0, and category 1 with command 103. The MakeLayoutItemList javadoc even says the literals "must stay equal to the dialog type constants", which is exactly the kind of coupling a comment should not carry. If a constant is renumbered, the code stays right and the comment quietly becomes wrong.

I'll rewrite each comment in terms of meaning. The permission becomes "the forums permission". The list types become the forum, slide, photo and local opinion dialogs. The sort starts become "best rating" and "most recent date". The jump comment becomes "the forum's jump command" and "the slide category". I'm not inlining the constant names into every comment, because plain-language meaning reads better and survives renames as well as value changes. The surrounding remarks about the anonymous fallback and the rating argument stay as they are. This is consistent with the matching edits in the other classes, where 0x1A, 0x23, the bit masks and 256/128/2048 are being replaced the same way.

No executable line changes, so behaviour is identical and there is nothing new for a test to pin down beyond the project still compiling. The main thing to check is that each reworded comment still describes the code next to it. In particular, local opinions must really start on the rating pair and the other lists on the date pair, and the slide case must really use the slide category with the slide id. Those claims I'm keeping rather than inventing.